The message screen turns server responses into response objects through a class called `k` with a method `a`. What these names do is unclear, and the other comment and feed screens use the same opaque calls. Anyone reading or debugging the delete and comment-list handling cannot see which JSON library parses the data or how.

This screen should parse its responses through the project's ordinary, clearly named JSON API instead. The visible behaviour must not change: deleting a comment and loading the "six" and "girl" comment lists should work exactly as they do now.

Right now the fragment builds a fresh `k` and calls `a(json, Type.class)` in four places. Two are the delete results. For `REQUEST_FLAG_DEL_SIX` and `REQUEST_FLAG_DEL_GIRL` it parses into `ResponseRoot`, and only when `getCode() == 0` does it show the delete-success toast and remove the selected `commentNews` or `commentStar` from the local list. The other two are `show6News` and `showGirlNews`. They first check the string with `StringUtils.isNotEmpty`, then parse into `ResponseNewsCommentSix` and `ResponseNewsCommentGirl` and read `getResult()` when the code is 0.

The underlying need is readability. The `k`/`a` calls hide what is going on. I'll import Gson and call `new Gson().fromJson(...)` with the same string and target class at each site. I'm keeping the per-call instance rather than adding a shared field, because that matches how the call sites are written now and keeps the edit mechanical. A shared instance is a separate decision. The same swap is going into `CommentNewsFragment`, `CommentStarFragment`, `DynamicWorldFragment` and `StickerActivity`, so the whole module ends up on one readable API.

The code checks, toast ids and list handling stay exactly as they are. The one thing to confirm is that `fromJson` maps fields into the response classes the same way the current parser does, so `getCode()` and `getResult()` still come back populated. I also want to check how bad or empty input behaves, especially on the delete path, which has no emptiness check before parsing.

A test should feed sample JSON into each of the three response types. It should assert that code 0 with a result list fills the adapters, that a non-zero code leaves them alone, and that a successful delete response removes exactly the selected item.